GifToMp4Converter sets up Glide and the GIF decoder through calls named with single letters, such as Glide.b, glide.c and gifDecoder.i. The code is unreadable and breaks whenever Glide changes. It should use Glide's documented public API with no change in behaviour.

Right now the converter gets its Glide instance through Glide.b(context) and builds a GifBitmapProvider from the fields glide.c and glide.g. It then calls gifDecoder.i(inputStream, inputStream.available()) followed by gifDecoder.b() on a StandardGifDecoder. Those single-letter names are unclear. They tie this code to one specific Glide build, and I can't tell what they do without going to Glide's internals. The public equivalents are Glide.get, getBitmapPool, getArrayPool, read and advance. I'm fairly sure they map one-to-one to what is called now, because the argument order matches the GifBitmapProvider constructor and the decoder is used as read-then-advance. I should still check that against the Glide version the project uses. Using the public getters rather than reaching into fields also survives library upgrades.

Behaviour should not change. The same stream is read with the same available() length, the first frame is advanced before encoding, and the close handling stays where it is. Other places in the project probably call the same single-letter methods, so I need to switch those too and make sure the build links against a real Glide artifact that exposes these names. A test should convert a small multi-frame GIF. It should check that the first frame decodes and that the output MP4 has the expected frame count and dimensions.